The schema name control on the index editor has two problems. Once it is shown read-only, it stays disabled even after a later update makes the element editable. Its schema-change handler also looks schemas up differently from the update logic, and fails when the index has no table. It should re-enable when the element becomes editable, and find the schema the same way update does.

At the end of update, controls are disabled when m_readOnly is set, and nothing ever turns them back on. So if an update runs with read-only and a later one runs with editable, the controls stay greyed out. Driving enablement directly from the flag, with EnableControls(!m_readOnly), makes each update put the controls in the right state either way. That beats adding an else branch and matches the flag one to one.

onSchemaChanged always calls parentTable.getSchema(). That skips the index's own schema, which update checks, and it throws when m_Index.getTable() returns null. I want it to try m_Index.getSchema() first and fall back to the table only when the table is non-null. The existing early return then covers the case where neither yields a schema. Tests should pin three things: read-only followed by editable re-enables the controls; an index with its own schema resolves to that schema; an index with no table and no schema returns quietly.